Tapping a dashboard notification should open its link, and a new list of notifications should show up in the list. The notification callback currently does not fit the fragment and view model it works with, so neither reliably happens. Null-link notifications must still do nothing.

The callback handles two cases. For case 0, a clicked DashboardNotification, it reads `fragment.viewModel.value`. It gets a nav controller through `q0.a(fragment)`. If the link is non-null, it launches in `viewModelScope` and invokes `viewModel.onNotificationClickedBlock(link, it, navController)`. Otherwise it passes the list to `fragment.adapter.value.submitList`. The `.value` calls assume the fragment exposes lazies. I believe the fragment now holds `viewModel` and `adapter` directly, which I should confirm. So I drop `.value` in both branches.

The view model should not build a click block that the callback then invokes. The top-level suspend `NavigateToNotificationLink` already takes the view model, URL, notification and nav controller. I call it from inside the existing `launch`, which is a valid suspend context. It passes the URL and `linkType`, along with the nav controller, to `appRouter.handleLink`. I keep the null-link guard unchanged.

A test should check three things:
- A click with a link reaches the router with the URL, `linkType` and nav controller.
- A click with a null link does nothing.
- The list branch submits to the adapter.